Switching the payments tab to the previous or next month is not supported as one clean step today. When the month changes, the old month's dues should go away right away, the new month should be selected, and its dues should load. Without this, rows from the wrong month can show under the new month's heading, which misleads anyone recording payments.

Today the payments state holds a `period`, and the view model holds a `dues` list of `DebtItem` rows plus a `loadMonth()` that fetches them. There is no single operation that moves the period. Callers would have to change the period and reload on their own, and the old list would stay visible until the new one arrives. I want one Kotlin helper next to `DebtorsState`, with the view model's Java `shift(long)` delegating to it. The helper clears `dues` first so stale rows never sit under the new month. It then moves the period through `state.update` with `PaymentHelpers.shift(it.period, months)`, so the copy is made from the current value and not from a snapshot read earlier. Last, it calls `loadMonth()`. The order matters because loading must see the new period.

While I am in this file, I am renaming `DebtItem.childId` to `id`, with the doc saying it is the child's id. Every reader of `childId` still needs a look and an update. `BulkDues` looks unused and I am dropping it, but I need to confirm that nothing still constructs it. A test should check that after a shift `dues` is empty, `period` has moved by the given count in both directions (including across a year boundary, which depends on `PaymentHelpers.shift`), and that `loadMonth` runs against the new period.